The end-to-end tests for events, reviews and repair currently reach "我的活动", "我的评价", "预约维修" and "维修预约单" by starting those activities directly. That skips the path a member actually takes. These tests should reach each screen the real way: through the 我的 tab on the main screen, tapping the entry by its label. That way a broken or missing entry fails the test.

Right now EventsTest, ReviewsTest and RepairTest call driver.start with an explicit Intent for MineEventRegistrationActivity, MyRatingActivity, RepairAppointStep1Activity and MaintainFormActivity. Except after the first repair step, they then idle a few seconds. If the mine tab lost its row or wired it to the wrong screen, these tests would still pass. EFlow already has tapText, follow and drain, and the tests already get the main activity from launchToMain. So I'll add one EFlow helper that takes the main activity and an entry word. It selects i_mine on main_bnve, idles briefly, drains the activities already started, taps the text, follows to the opened activity, and idles for two seconds.

Draining first matters. Switching tabs may start other activities, and those would otherwise be picked up by follow. Each caller keeps the returned main and asserts the opened screen's type. I keep the Intent-building storeDetail helper as it is, because store lists are not reached from the mine tab. The tests should pin down that tapping each word opens an instance of the expected activity class, and that the data shown there matches what the flow just created.